The logistics info list adapter colours its text through an unclearly named accessor, `d()`, to reach the context. Related adapters and dialogs are moving to the adapter library's readable API, so this adapter should get its context the same way. The goal is code that compiles against that API and reads clearly, while the coloured timeline looks exactly as it does today.

Today `convert` in ShopLogisticsInfoAdapter chooses between three states. The first uses the 333333 point drawable, shows the center line, and paints the state, operation-time and back-time text in color_333333. The second uses the gray point, hides the center line, and paints in color_999999. The third uses the gray point, shows the center line, and paints in color_999999. In every branch the colour comes from `d().getResources().getColor(...)`, and `d()` is an opaque accessor on BaseQuickAdapter. The same move is under way elsewhere: ShopSetDeliverAddressAdapter switches from `d()` to `getContext()`, and calls like `a(...)`, `b(...)` and `d(position)` on adapters become `addChildClickViewIds`, `setList` and `removeAt`. So `d()` here almost certainly means the adapter's context and should become `getContext()`.

The fix is to replace the accessor in all three places and leave everything else alone. The branch conditions, drawables, visibility and colour resources stay the same. I could also hoist the colour lookup into a helper, but swapping the accessor keeps this consistent with the sibling files and keeps the behaviour the same. A quick check should confirm that the top, bottom and middle rows still get their current colours and center-line visibility. I also need to check that no other `d()` or similar short call remains in this adapter.